In FieldMappingRegistry, the transaction registry methods use parameter names left over from the field or database code. They say proxyFieldProcessor and databaseKey where a transaction processor and a TransactionKey are meant. Readers can take them for database-field lookups. Rename them so each name says what the value really is. Behaviour must not change.

In FieldMappingRegistry, addToTransactionRegistry takes a TransactionKey and a Processor and puts them into transactionRegistry. The Processor parameter is named proxyFieldProcessor, which suggests it belongs to the field-processing side. getProxyProcessorForTransactionProcessing reads from the same map but calls its TransactionKey parameter databaseKey. That is the same name the database-field lookup just above uses, so the two methods read as near duplicates. The names were probably carried over when the transaction methods were written next to the database ones. I'm renaming them to proxyTransactionProcessor and transactionKey.

This is a rename of parameters only. Method signatures, types and the static map stay the same, so callers need no change. Java parameter names don't affect binary or source compatibility. DataHolder.getVariableFromTransaction has the same problem with its databaseAndRecord parameter, so I'm renaming that to transactionKey as well, to keep the two consistent. No new test is needed. The existing tests should still pass, since a put followed by a get on the same key returns the same processor.